The session harness that drives the app from a command script behaves unlike a real phone in ways that make the app act wrongly. Dialogs the app removes stay on screen. Speech never becomes ready and nothing spoken shows in the output. Shared storage is not mounted. Views that size themselves while drawing are never drawn between commands. Back skips the app's key handling. Dialogs from other screens get picked up as the current one. I want the session to act like a phone here, and I want a `push FILE` command that puts a file on shared storage the way a user would.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and uses it if it is showing. That is the most recently shown dialog, wherever it came from. If an earlier activity left a dialog showing, or a later dialog was shown and then a different one was dismissed, the harness can aim taps, shots and back at the wrong window. I want the topmost showing dialog that belongs to the current activity. So I walk `ShadowDialog.getShownDialogs()` from the end and unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A dialog's context is often a themed wrapper, which is why the unwrapping is needed. I then compare that activity to `current()`.

Robolectric's `removeDialog` only forgets the managed dialog. On a device it also dismisses it, so an app that calls `removeDialog` probably expects the dialog to disappear. I shadow `Activity` with a subclass of `ShadowActivity` that looks the dialog up with `getDialogById`, dismisses it if present, and then defers to the superclass. Shadows only take effect if they are listed, so the class-level `@Config` needs a `shadows` entry for the new shadow classes.

`back()` currently calls `onBackPressed()` directly on the dialog or the activity. That bypasses `onKeyDown`/`onKeyUp` and any key listener the app sets. Dispatching a KEYCODE_BACK down and up through `Window.Callback.dispatchKeyEvent` reaches the same paths a hardware key does. Both `Dialog` and `Activity` implement that callback, so one target variable covers both cases. I give the up event a later event time than the down, as a real press would have.

For speech, the stock `ShadowTextToSpeech` does not call the init listener the way the engine does. I override `initTts` to post `onInit(SUCCESS)` to the main looper rather than calling it inline, for two reasons. The listener is only known once the constructor chain finishes, and apps commonly assume `onInit` arrives after construction. `settle()` should run that posted task. I also override `speak` so a successful utterance prints `says: …`, which makes speech visible in the transcript. Setting `addLanguageAvailability(Locale.US)` lets a `setLanguage(Locale.US)` check succeed. Likewise, `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` makes code that checks storage state see a mounted card.

Some views probably compute their size in `onDraw`, and nothing draws between commands. After each settled command I render the decor view of `current()` into a bitmap, plus `top()` when a dialog is showing, and I recycle the bitmap right away. To avoid duplicating code I pull the bitmap creation out of `shot` into a `draw(View)` helper. `shot` then compresses `draw(top())` as before. The new `push` command copies a local path into `Environment.getExternalStorageDirectory()` under the same file name, replacing any existing file, and prints the destination. Edge cases: drawing only happens while the stack is non-empty, because the loop breaks first otherwise. A zero-sized view still gets a 1×1 bitmap.

Test scripts should pin these behaviours down. After the app removes a dialog, a shot should no longer include it. Back on a screen whose activity handles the key should trigger that handling. A TextToSpeech-using screen should print `says:` lines. After `push` of a file, the app should find it on shared storage. A dialog left on a previous activity must not be chosen once a new activity is on top.